The user settings component still carries explicit casts when it looks up the HTTP dispatcher in the service registry. Related classes also spell out nested class names in full. This is noise that obscures intent and triggers redundant-cast warnings. I want this code cleaned up without any change in behaviour.

In `start()` and `stop()`, `UserSettingsComponentInstance` gets the `ServiceRegistry` from `serverConfig`. It then calls `findService(IHttpDispatcher.class)` and casts the result to `IHttpDispatcher`. The lookup probably already returns the type named by its class argument, which would make the cast redundant. Before dropping it, I need to confirm that `findService` has that typed signature. If it returns a plain `Object`, removing the cast will not compile. The rest of both methods stays as it is. `start()` keeps its null check and its `RuntimeException` naming the missing service. `stop()` still calls `removeHandler` with `location` and `listeners`, then removes `IUserSettings` from the registry.

The same tidy-up applies to `UserSettingsRemoteRequestHandler`. There, `UserSettingsJavaRequestHandler` and `SecuredUserSettings` are created under their bare names instead of being qualified with the outer class. Both are nested types referenced from within that class, so the short names resolve the same way. Since nothing changes at runtime, the real check is that everything compiles cleanly without cast warnings. Existing tests that start and stop the component should keep passing.